The caching routine in CachePlugin.cacheResponse is padded with temporary variables that are used only once: the encoded body, the cache file and its output stream. I want it tidied so the flow is easier to follow, with caching behaviour exactly as it is now.

Right now cacheResponse takes the response body from response.b() and passes it through of3.N, storing the result in encoded. It then calls h32.J on that with -1 to get bytesCopy and derives a cache key from the URL and the bizContent parameter. After that it makes the directory with mkdir if it does not exist, then builds cacheFile and outputStream as separate locals before writing bytesCopy inside a use block. Each of those locals is read exactly once, so I can nest the calls directly and open the FileOutputStream straight on File(dir, cacheFileName) in the same use call.

I am keeping the FileOutputStream with use rather than switching to a shorter File write helper. That way the stream is still closed the same way, and the same IOException can still be thrown. Evaluation order is unchanged: of3.N still runs before h32.J, and the file is still opened only after the directory check. A test should confirm that the cache file holds exactly bytesCopy and that the returned response carries the same bytes as before.